After the home screen is recreated, for example on rotation or some other configuration change, the shelf tab stops responding to sorting. Picking a new sort order does not show up on its sort button. The shelf should keep reflecting the chosen sort after recreation, just as it does before.

FragmentViewPagerAdapter is built with a hosting fragment, but it passes that fragment's activity supportFragmentManager to FragmentStateAdapter together with the fragment's own lifecycle. The pages therefore live in the activity's manager rather than under the fragment that owns the pager. When the activity is recreated, the saved pages are probably restored into the activity manager apart from the new pager. The shelf the user then sees is not wired to the sort selection. The fix is to pass fragment.childFragmentManager, so the pages are nested and restored with their parent. I prefer that to managing tags or manually re-attaching pages.

Once the pages are children, AllBooksFragmentTest can no longer find them in the activity manager. Its page lookup has to go through each AllBooksFragment's childFragmentManager. For ShelfFragmentTest I want a test that logs in, recreates main, selects tab 1, and waits until sortItemsByButton is shown. It then chooses sortByTitle and waits until the button's text is "Title".